Several comments in the sea battle scene class no longer match what the code does, and anyone reading them gets a wrong picture of the behaviour. The addItem doc misstates when the call fails. The loadTable note implies the table is stored row by row. The key-handling note says every alternate code steers. The collision freeze note misstates when the boats move again. The comments should describe the code accurately, with no change to behaviour.

This is a comment-only pass, so no behaviour changes. The addItem javadoc says the call fails when all four slots hold other ids. That is wrong: the second pass reuses the first slot whose count is 0, whatever id it held. So the call fails only when every slot holds other goods with a nonzero count, or when count exceeds freeCapacity. In loadTable the code reads tableRows * 48 bytes in one readFully and then tableRows * 5 shorts. All rows' offset bytes therefore come first and all the stat shorts follow, rather than each row carrying its own 48 bytes and 5 shorts as the current comment suggests. In handleKey, case -6 calls game.changeMode(20) and returns, so it is the one negative code that does not steer. The note needs to name that exception.

The isFlashing note is the subtle one. The check is flashTimer - 20 >= 0. The old wording says the boats move again before the duel is resolved. My reading of the draw path is that the duel is resolved in the same frame in which they move again, but I still need to confirm where flashTimer is decremented against where the duel is resolved. I will rewrite the comments rather than touch code, because the code is the reference. A test could pin addItem reusing a zero-count slot that holds a different id.